The fragment base class is being reshaped so that `BaseFragment` no longer carries generic binding and view-model type parameters. Player-specific screens get their own typed subclass instead. The navigation helper still refers to `BaseFragment<*, *>` everywhere, so it no longer compiles against the new base. Java and Kotlin callers, including the player base and activity code, also need a plain way to open a fragment by its `Class` with optional arguments, since the reified inline helpers cannot be called from Java. Navigation should keep tracking the current and added fragments as before.

Today `ViewController` keeps `listAddFragment` and `currentFragment` typed as `BaseFragment<*, *>`. Its reified inline `addFragment` and `replaceFragment`, and the home-fragment setup further down, all declare local `fragment` variables with the same star-projected type. Now that `BaseFragment` becomes a non-generic Java class extending `DaggerFragment`, every one of those type references is invalid. The first job is to drop the type arguments throughout, so the list, the current-fragment field, the reified bounds and the locals all use plain `BaseFragment`. The activity's `onBackPressed` reads `getCurrentFragment()` as a `BaseFragment`, which fits this.

The second need comes from callers. `BasePlayerFragment.openPlayerScreen` calls `viewControllers.addFragment(PlayersFragment::class.java)`, passing a `Class` object. The existing reified helper needs a type argument at the call site and cannot be used from Java. So I am adding a non-inline `addFragment(clazz: Class<out BaseFragment>, data: HashMap<String, *>?)`. It instantiates the class, applies `setData` only when data is non-null, and sets the controller through `setViewController`. It adds the fragment to `containerId` with `clazz.simpleName` as the tag and commits with `commitAllowingStateLoss`. Afterwards it appends the fragment to `listAddFragment` and makes it `currentFragment`, so back handling keeps working. I am also adding `startFragment` and `showFragment` as thin aliases, with `showFragment` taking data first. Other call sites probably use those names and should be checked.

`BaseFragment.setData` now accepts `HashMap<String, ?>`, so I am widening the reified `addFragment`'s `data` parameter to `HashMap<String, *>?` to match. `replaceFragment` keeps `HashMap<String, Any>?`; that still passes into the wider parameter. I am not rewriting the reified helpers to delegate to the new function. Their animation choices and the rest of their bodies stay as they are for now, because changing them would alter behaviour for existing callers. The new path uses `trans_right_in` for both the enter and exit animation, and I accept that. The new path also does not catch instantiation failures the way the inline helpers do around `newInstance`. A class without a public no-arg constructor will throw, and I think that is acceptable for internal use.

A test should check that opening a fragment by class makes it the `currentFragment`, appends it to `listAddFragment` and tags it with its simple name. Supplied data should land in the fragment's arguments. Passing null data should leave the arguments untouched. `startFragment` and `showFragment` should behave exactly like `addFragment`, and back handling through the activity should still reach the new current fragment.